When the feature item row on the welcome screen recomposes on its own, its content is not redrawn the way the welcome screen itself is. The restart path for that row passes the stored changed flags through unchanged, so the callee may treat stable parameters as unchanged and skip. The row should restart with the same forced-recompose behavior as the screen.

ComposableWrapper.invoke switches on classId. Case 0 restarts WelcomeScreen by calling RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), which sets the force bit so the restarted call recomposes. Case 1 restarts showFeatureItem but hands over this.$$changed raw. A scope-driven restart of a feature item therefore does not carry the force bit, and the function can skip its body even though it was invalidated. The fix is to make case 1 match case 0 and wrap $$changed | 1 with updateChangedFlags. I am not touching cases 2 to 6 or the default. Those forward the incoming intValue and return the callee's result, so they follow a different calling shape and are outside this bug.

The header comment currently says only case 0 adds the force bit. It has to change to say cases 0 and 1 add it, or it will mislead the next reader. The casts to String for $value and $content stay the same. A test should invalidate a showFeatureItem scope whose title and description strings are unchanged, then check that the body runs again. WelcomeScreen restarts should behave exactly as before.